On the certification update screen (AuthUpdateActivity), a failed image upload or work submission, for example when offline, shows the network-error toast but leaves the loading dialog up. The user is stuck and cannot retry. Every outcome of these two requests should end the loading state, so the screen can be used again.

Both `UserApi.uploadPart` and `UserApi.submitWork` subscribe with two consumers. One handles the response and the other handles a `Throwable`. None of these callbacks calls `hideLoadingView()`. The loading dialog is probably shown before each call. So when a request fails, or the response is null, the only feedback is a toast, and the dialog stays on screen. That blocks the submit button. The success branches also seem to rely on nothing clearing the dialog. It is cleaner to hide it first thing in every callback.

I'll put `hideLoadingView()` at the top of the success consumer, before the null check, and at the top of the error consumer, for both requests. Putting it at the start of each callback means every early return is covered without repeating the call on each branch. It is better than sprinkling it only into the failure paths.

The test should select an image and cut connectivity. Then tap `iv_submit`, wait until the latest dialog is no longer showing, restore the network, and submit again successfully.